In the remit row-four screen, the parsed attribute response is held in a local named `request_attributes`. The name suggests outgoing request data, when the object is really what the server sent back. This misleads anyone reading the status-code branch. The variable should be renamed so that the code says what it holds, with no change in behaviour.

In the error path of `RemitRowFourFragment`, the body of the API response is parsed with Gson into an `Attribute_remit`. The result is stored as `request_attributes`. The code then checks `getStatusCode() == 3056`, walks `getResult().getList().getNone()` to build `SimpleData` items, and otherwise shows `getMessage()` through `CommonHelper.showMessage`. Nothing is broken, but the snake_case name calls a response a "request". It also clashes with the camelCase used for other locals. The sibling fragment is getting the same kind of cleanup, where names like `_displayname` and `_payMode` become `displayNameTask` and `paymentModeTask`.

I am renaming the local to `attributeResponse` and updating all three places that use it. I am not touching the model class `Attribute_remit`, because renaming a type would reach into other files and Gson mapping for no gain here. The variable is local to the try block, so nothing outside it is affected. Behaviour stays the same: the same 3056 branch, the same items list, the same message fallback. A test is hardly needed. If one is written, it should check that a 3056 body still fills the items and that any other code still shows the server's message.